During sign-in, the follow-up requests for account settings and for the consumer disclosure are sometimes cancelled before they complete. This happens when the sign-in itself reports its result first, so the user's settings, signature or saved disclosure can end up missing. These follow-up requests need to run to completion regardless of when sign-in reports.

At the moment, `accountSettingsObserver` and `consumerDisclosureObserver` hand their Disposable to the delegate through `addDisposableToCompositeDisposable` in `onSubscribe`. That puts them in the same composite as the sign-in request. The sign-in path reports its result without waiting for these follow-ups, and the delegate probably clears or disposes that composite when a sign-in finishes. Whichever reports first then kills the other. The account-settings call can be cut off before `onSuccess` reaches `getUserSignature`. The disclosure call can be cut off before `saveConsumerDisclosureToDb`.

One option is a separate composite on the delegate for follow-up work, but that brings new lifecycle questions about who clears it and when. Since these are short, one-shot Singles, I'd rather stop tracking them, make `onSubscribe` a no-op, and leave a comment explaining why. The cost is that they can no longer be cancelled from the delegate. Their callbacks may therefore still fire after a sign-out or teardown, and the callers probably need checking for that.

A test should pin down the race. Complete sign-in first, then emit account settings and the disclosure. The signature fetch and the database save should still happen.